The catch blocks in XMLRecordWorker wrap caught exceptions in an XMLRecordException by first assigning it to a local variable and then throwing that variable on the next line. This adds needless noise. The wrapping should be thrown directly, with the same behaviour, so the error paths are easier to read.

In the call method of XMLRecordWorker, at least two catch blocks follow the same pattern. One handles eiie and another handles re. Each sets the record's status to XMLRecord.Status.Error, logs the exception, builds a local XMLRecordException named xmle around it, and throws xmle on the following line. The local is never used for anything else, so it only adds a line and a name without doing any work.

I will throw the new XMLRecordException inline in both blocks and leave the status update and logging before it as they are. The exception type, its wrapped cause and the order of side effects stay identical, so callers see no difference. The catch for InvalidRecordException sits between these blocks and is not part of this tidy-up. A test would only need to confirm that each failure path still ends in Error status and throws XMLRecordException with the original exception as its cause.